The class behind a lazy list's item runs has an unclear, meaningless name, x6. It appears in ActionQueue's field and accessors, in the base class l50, and in the item-drawing code that looks up an index's run. Readers cannot tell what it holds without opening it. It should get a descriptive name that says it is a growable list of index intervals, with no change in behavior.

Today x6 holds an ArrayList of Interval runs. Each run covers startIndex to startIndex + size - 1, and all indices in a run share one wb1 value. g(count, value) appends a run, and get(index) finds the run that holds an index. Its own doc comment already describes it this way. The opaque name is the only problem. ActionQueue keeps one as taskQueue and returns it from B() and getTaskQueue(). itemAt and keyAt resolve an index through x6.Interval, and itemAt falls back to x6.DefaultKey. I'm calling it MutableIntervalList because it is built up by appending runs, and that matches the nested Interval.

I'll rename the class itself rather than add a wrapper or alias, so there is one type with one name. The nested Interval and DefaultKey keep their names and are reached through the new outer name. Every reference has to move with it: the override of B() in l50 and ActionQueue, ItemLambda's run lookup, and the loops in LazyLists and RouteScreens. The byte constructor arguments 2 and 0 stay as they are. I still need to grep for any leftover x6 references. Because this is a pure rename, the existing tests should pass unchanged. The ones to watch cover itemAt's key-or-DefaultKey fallback and get's index-to-run mapping at run boundaries.